The cloud garden screen no longer builds against the rest of the game. Shared classes it depends on have moved or been renamed: the game data singleton, the popup button action, several configuration constants, the scene's self reference, the render hook and the overlay's navigation grid setup. This screen still uses the old names, so the project does not compile. The screen should build again and keep working as it does now: reload and start go to the same views, the ruby entry cost is charged and shown in the popup and the footer text, ticket counts display, and key navigation still works.

Right now the cloud garden screen imports GameData from app.engine.data and ButtonAction from app.game.core.scene.action. It reaches the game data through GameData.current, with hasRuby, consume and getUserId. It reads GameConfig.rubyPrice, GameConfig.ticketOffset and GameConfig.lineSpacingUnit. It passes this.currentScene to engine.transitionScene and to its start and enter listeners, overrides draw(float[]), and builds its key grid with overlay.setButtons. The screens around it have already moved to new names. StageResultScene and PvpRankingScene import app.data.GameData, and MapScreen and PvpRankingScene go through GameData.instance. ButtonAction now lives in app.ui.menu.popup. MapScreen reads GameConfig.valueOffset, and StageResultScene passes self to transitionScene. This file has fallen behind, so the fix is to bring it onto the same names, not to add compatibility shims.

A shim would mean old aliases such as a GameData.current field or a GameConfig.rubyPrice constant pointing at the new ones. That keeps two names for the same thing, and the other screens have plainly dropped the old forms. So I update the call sites. The ruby check becomes GameData.instance.canWithdrawStock(req), then withdrawFromStock(req) on success. The cost constant becomes GameConfig.cloudGardenRubyCost everywhere it appears: the popup's setPrice, the withdrawal amount, and the footer string that substitutes the cost into cloudGarden_under_des02. The old name rubyPrice was generic, so I want to confirm that cloudGardenRubyCost holds the value this screen used before. The line spacing multiplier changes to GameConfig.scale * 2.0f. Its meaning needs a look too, since the wrapped popup text would shift if scale is not the same unit.

The offset constant used by getTicketCount and the today-pieces display becomes GameConfig.valueOffset. MapScreen's comment now names valueOffset for its masked fields, so one shared constant is probably intended. Both reads in this screen must use the same constant as the places that write these fields, or the consistency check would fail on every read. I'll check the writers of ticketCount and todayPieces as part of this.

The remaining renames are mechanical. Every transitionScene call and the StartListener and EnterListener constructors take this.self in place of this.currentScene. The draw override becomes render and calls super.render. overlay.setButtons becomes overlay.createGrid with the same single-row grid, so focus still starts on tempBtn and key navigation still stops before the team button.

Two call sites change more than a name, and I'm less sure of them. The ruby event log call becomes dataStore.cloudGarden("GAME_RUBY"). Probably the data store now exposes the hook under that name, but I need to confirm it records the same event and doesn't also change state. The scroll-down button's action changes from CompletionAction to ApIncreaseListener. I need to check that this listener really scrolls the character list down and doesn't affect AP, because the name suggests otherwise.

A compile of the whole module is the first check. Beyond that, a test should confirm these things. reloadScene still moves to engine.mainView with the current stateData. Starting the run still moves to engine.mapView with gameMode 6 and distance 1240. Entering with too few rubies shows ruby_not_enough and charges nothing. Entering with enough rubies deducts exactly cloudGardenRubyCost. The popup price and the footer text show that same amount. getTicketCount returns the stored count when both copies agree. Pressing scroll-down moves the list and does nothing else.